The dashboard card plugins, EnergyAssistPlugin among them, still take VehicleComponent2 as their parent component and inject a StringResolver2 for string lookup. The host now hands plugins ActivityComponent and exposes strings through ResourceProvider. Each plugin needs to accept the new parent and resource types so that it keeps building its Dagger component and rendering its card when the host calls onCreated.

Right now EnergyAssistPlugin keeps a static VehicleComponent2 as appComponent and returns it from getAppComponent(). Its onCreated(VehicleComponent2) stores that component first, takes the router from it and builds DaggerEnergyAssistComponent. If the builder has no component, it throws an IllegalStateException whose message is built from VehicleComponent2.class.getCanonicalName(). The injected resourceUtil field is declared as StringResolver2. The host's parent type is now ActivityComponent and strings come from ResourceProvider, so the plugin signatures have to move with it. A local adapter would keep the old names but leave two parallel abstractions in place, so I'd rather retype everything directly: the static field, the getter, the onCreated parameter, the resourceUtil field, and the class literal in the error message so the message names the type that is actually expected.

The same retyping applies to EquipPlugin, MyRewardsDashboardCardImpl, HfcPlugin, SafetyAndSecurityCard, AssistPlugin, FamilyLinkCardFeature, VehicleAccessoriesDashboardCard, and probably BasePlugin and the generated component builders. I still need to check whether ActivityComponent provides getRouter() and a ResourceProvider binding. Otherwise injection fails to compile or fails at build time. Callers of getAppComponent() also need to accept the new return type. A test should create the plugin with an ActivityComponent and check that getAppComponent() returns that instance, that injection fills cardVisibilityHelper and resourceUtil, and that a builder with no component still throws, with the message naming ActivityComponent.